The channel DAO query callables refer to Room's query type and helpers through unclear names such as androidx.room.F0_2 and o3.b_2.f. This makes the code hard to read and maintain. They should use Room's real class and method names, with query behaviour staying the same.

Today FirstStringQuery keeps its statement as androidx.room.F0_2 and opens its cursor with o3.b_2.f(dao.database, statement, false, null). It then returns the first column of the first row, or null. The sibling callables do the same thing, and the recording schedule ones also resolve column indexes through o3.a_2.e. These names say nothing about what they do. I mean to use RoomSQLiteQuery for the field and constructor parameter, and DBUtil.query for opening the cursor. The arguments and the try/finally shape stay the same, so only the names change. I am not going to wrap these in local helpers. A set of callables that all name the real Room API reads better than a second layer of aliases.

This file refers to RoomSQLiteQuery and DBUtil without qualification, so I have to check that it imports androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. ChannelDaoImpl and whatever builds these callables probably still pass the old type and will need the same update. A test should pin down that the first row's string comes back, that null comes back for no rows and for a NULL value, and that the query is still released afterwards.